The HTML builder that turns an article's blocks into a page no longer fits the reworked block model. The kind enum now sits inside BaseBlockAbstract, the kind field is blockType, and whether text stands on its own is kept in visible. The builder still uses the older names and does not build. It should compile against the new classes and keep producing the same page. Highlighting should apply to searchable text that stands on its own. A block's stored length should match its text after that text is cleaned. The builder should also report which characters the old Android 2.0–2.1 system font cannot draw.

Right now HTMLBuilder refers to BaseBlockAbstract$StyledBlockType and reads block.type and block.selected. The new BaseBlockAbstract declares StyledBlockType as a nested enum and has a blockType field. It has no selected field. Instead it has visible, documented as "the text stands on its own, outside links, popups and the titles of hidden parts". RawTextFormatter and HighlightHelper are moving to blockType and BaseBlockAbstract.StyledBlockType too. So in this file I switch the import and the comparison in isHighlighted to the nested form and the new field.

The one change in meaning is in isHighlighted. The last condition is block.visible where it used to be block.selected. I fix the comment to match: only searchable text blocks that stand on their own get highlighted. It is still never in font preview, and only when highlighting is enabled. TextBlock sets visible and searchable to true by default, so ordinary text still qualifies. Text inside a link or a hidden-part title, where the engine clears visible, no longer does. I choose visible because it is the only flag on the new base class with that meaning. The HighlightHelper loop checks only blockType and searchable, so the two checks are not identical, and that is fine.

The base constructor computes length from the text it gets. The block-add path then replaces block.text with processText(block.text), so length can go stale if unescaping or dropping skip characters shortens the text. I recompute length right after that call, using 0 for null, which matches the constructor. The call needs a definition here. I add a private processText that unescapes first, returns null for null, and then copies every character for which isSkipChar is false. unescape and isSkipChar are used as if they already exist, probably on BaseBuilder. I still need to check their signatures and that unescape passes null through.

I also add isSpecialSymbol. It is true for characters from U+0250 through U+036F: IPA letters, modifier letters and combining marks that the Android 2.0–2.1 system font lacks. The comparison is inclusive at both ends. A formatter probably uses it to decide when the bundled font matters, so it is public. Which callers need it still needs a look.

The helper append2 becomes append, and every call inside format follows. The appended strings stay exactly the same, including the CSS rules that run together on one line and the "null" printed for a style without a cached rule. The page therefore keeps the same output. Other formatters or helpers may still call append2, so I have to search the project and rename those too, or the build breaks elsewhere. The title now comes from Utils.getDictionaryName, which is probably what the Utils helper is called now. I should confirm that it takes the same dictionary and context arguments and returns the same text as before. The HTMLBuilder$FormattedMode reference has an unclear name, but it is outside this job, so I leave it alone.

Tests should pin down several things. isHighlighted should be true for a searchable, visible BlockTypeText block with highlighting enabled, and false when visible is off, when searchable is off, for a phonetic block, and in font preview. After a block is added, length should equal the cleaned text's length, and 0 for null text. processText should return null for null and strip skip characters. isSpecialSymbol should accept U+0250 and U+036F and reject U+024F and U+0370. A full format run should produce the same HTML as before for a fixed word item.